The email-notification settings view model, along with several related settings and loyalty classes, does not compile against the project's current APIs. I want it to build cleanly without changing how the screens behave, because the broken settings module is blocking everything that depends on it.

In ManageEmailNotificationsViewModel there are two compile problems. bindToViewEvents is public, but its parameter and return types are the ManageEmailNotificationsEvent View and ViewModel types. Those are probably internal to the module, and Kotlin rejects a public function whose signature exposes internal types. Making the function internal is the smallest fix. The other option is widening the event classes to public, which would leak them outside the module for no benefit. The second problem is the save call's subscribe. It constructs RxUtils.LogErrorObserver without a type argument, and the compiler probably cannot infer one there. Passing Any explicitly keeps the observer as it is, so it still only logs the error under the tag "ManageEmailViewModel".

The same LogErrorObserver fix is needed everywhere that observer is constructed bare. That includes ManageEmailFragment, ManageNotificationsFragment, LoyaltyBadgeHelperImpl and the location permission displayers. Other call sites need to match real signatures elsewhere: getter overrides instead of property overrides, the full Stats constructor with its time parameter, LoadingFinished(withError), and getActiveVerbResource(null). Because runtime behaviour should not change, the main check is a successful compile. Beyond that, a test should confirm that bindToViewEvents still returns a relay that emits view model events for view events received after subscription.